The lambda that merges room members and room admins in RoomMemberViewModel names its two results r1 and r2. A reader has to look back at the order of the two combined requests to know which is the member list and which is the admin list. The parameters should say what they hold, so the merge is easier to read and later edits are less likely to mix the two up. Behaviour must not change.

The combine block takes the result of the room-members request and the result of the room_admins request. It throws a RuntimeException if either one failed. If the members result is an HttpResult.Success, it copies the member list, and the comment notes that identity 2 is lowered to 1 in that list. If the admins result is a Success, it adds the admins with identity forced to 2. It then writes the merged list back onto the members response and emits that response. With the names r1 and r2, nothing in the body tells you that r1 is the one whose list gets overwritten and returned. That is the easiest place to slip, because returning r2 by mistake would still pass the type check only if the types matched. It would also drop the merged list.

I'll rename the parameters to membersResult and adminsResult and update every use inside the lambda: the failure check, the two Success smart-casts, the getOrNull assignment, and the return@combine. This is a purely local rename, so nothing outside the lambda changes. The Chinese and English comments stay as they are. No test needs to change, but the existing expectation still holds: the emitted value is the member response carrying the combined list.